The settings dialog no longer fits the application context API it depends on. It still asks the context for a projector, looks up the local project through a generic finder, and uses a static accessor that has been renamed. It also passes a start path object where the path chooser takes text. On top of that, its table of display strings is empty, so every label, title and message it builds comes out blank. The dialog should build and open again, show its localized text, and not fail when no view is active yet.

Right now the dialog reaches into the context in several places that no longer line up. In the status-field validation it gets the LocalProject with AppContext5.getInstance().find(LocalProject.class). In the constructor, in loadSettings, in the save path and in the method that refreshes the localized texts, it calls AppContext5.getInstance().getProjector(). In loadSettings it also calls AppContext4.current(). The path chooser is built with appContext2.getStartPath() passed straight in, and it calls projector.getDefaultDir() with no check. The other classes changing alongside this one use the newer naming too, for example getViewContext() in ExtrudedShape. So this dialog is one of several callers being moved over together.

The mapping is direct. The project now comes from appContext2.getWorkspace(), since appContext2 is already the dialog's handle for settings such as the start path, the sharing path and the display name. Each projector lookup becomes AppContext5.getInstance().getActiveView(), still typed as Projector, so the code that uses the local variable stays as it is. AppContext4.current() becomes AppContext4.getCurrent(), and it still returns the AppContext6 whose path goes into pathChooser.setPathFromString. The PathChooserPanel constructor takes a string for the start path, so I call toString() on appContext2.getStartPath(), the same way the code already handles getSecondPath and getPath.

I could keep one projector field on the dialog and look it up once, but each method currently asks at the time it runs. The active view can change while the dialog stays open, so I keep the per-call lookups and only change the method name. I'm not adding a wrapper in the dialog to hide the old names either. That would keep the outdated vocabulary alive here while the other classes move away from it.

The name "active view" suggests it can be absent, for example before any view is open. In the constructor I now pass null as the default directory when there is no active view, instead of calling getDefaultDir() on null. I still need to confirm that PathChooserPanel accepts a null default directory. Other places pass the projector on without a check, such as appContext2.getSecondPath(projector) in loadSettings and the uses in the save and text-refresh methods. They need a look to see whether a null view reaches something that dereferences it. I'm guarding only the spot I know dereferences it directly.

The static initializer builds the string array that asString reads. Both of its source strings are empty at the moment, so the loop produces no entries and every asString index the dialog uses gives nothing useful. That explains the blank labels. I'm filling both blocks with their encoded data and setting the matching starting character for each block, '\r' for the first and '\u0011' for the second. The mask values, the array size of 190 and the two-block loop stay as they are. The session loader and ExtrudedShape2 get the same treatment for their own tables. I won't touch the content beyond supplying it in the form the decoder expects.

For testing, opening the dialog with no active view should not throw while the path chooser is built. With a view present, the chooser should get that view's default directory and the start path as text. loadSettings should fill the path chooser from AppContext4.getCurrent().getPath(). Representative titles and labels, such as the dialog title and the general label, should come out non-empty after the text-refresh method runs. A check that the decoded table has entries at the indices the dialog uses would catch a wrong seed character early.